The snatch day fragment never unregisters itself from DataUtil's "use Fb" listeners. Its onDestroy registers it again instead, so a destroyed fragment stays referenced and may still get callbacks. It should unregister on destroy, and it also needs a binding for the back arrow.

In onDestroy, SnatchDayFragment calls DataUtil.getInstance().addUseFbLinstener(this). That re-registers the fragment at the moment it is going away. Since DataUtil is a singleton, the dead fragment probably stays reachable from it, and any later "use Fb" notification would call into a fragment whose views and handler are already torn down. The rest of onDestroy cancels requests tagged with this fragment through OkHttpUtils and clears the handler. The listener call clearly should be the matching removeUseFbLinstener(this). I still need to confirm that DataUtil offers that remove method, and that it copes with a listener that was never added.

While I am in this class, I am also binding snatch_iv_back to an ImageView, snatchIvBack, with @BindView. That means the fragment's layout has to contain that id, or ButterKnife will fail at bind time. A test should create and destroy the fragment and check that DataUtil no longer holds it.